SdkState fills its device tags (SDK version, manufacturer, model, OS release, IMEI, MAC) by calling static getters on DeviceInfo, but DeviceInfo does not offer them, so session state can't be built. DeviceInfo should supply these tags, and its logging should use the shared Logger.

Today DeviceInfo has the device-id and MAC helpers but nothing that produces the tag values SdkState asks for. SdkState calls getSdkVersionTag, getManufacturerTag, getModelTag, getOsTag, getImeiTag and getMacTag on DeviceInfo and replaces a null result with "NA" for the first four. DeviceInfo also imports Logger from a logging package, while the other files now use com.veltevio.sdkf.util.Logger. I'll switch that import too.

I'm reading the four build tags from the system properties ro.build.version.sdk, ro.product.manufacturer, ro.product.model and ro.build.version.release through SystemProps.getProp. Whether that helper returns null for an absent property still needs a look, because SdkState's "NA" fallback depends on it. For the IMEI and MAC tags I'm delegating to getDeviceId and getMacAddress rather than reading them a second way. getMacAddress currently just returns null, so macTag will be null, and SdkState applies no fallback there. A test should check that each build tag returns its property's value or null, and that the IMEI and MAC tags match the existing getters.